The blur seek bar listener still writes its "settings changed" flag to the old preference-store class, which the project is moving away from, alongside the image-loading switch to Picasso. The now-playing blur slider should set the flag kept in the shared app config instead.

Today, when `type` is not 0, `BlurSeekBarListener` updates the label with the progress value and sets `PreferenceStore.isDirty = true`. The drive-mode branch never touches that flag. The project is consolidating shared state into `AppConfig`, so this listener should stop importing `config.PreferenceStore` and set `AppConfig.loggingEnabled` instead. That is the only remaining reason for the import.

I am keeping the change minimal: swap the import and the single assignment, and leave the branch structure alone, so drive-mode still does not mark anything. The name `loggingEnabled` is unclear next to the comment about marking the store dirty. I still need to check which code reads that field, to confirm it acts on it the way the old dirty flag was acted on. Any other users of `PreferenceStore` probably need the same move. A test should confirm two things: moving the now-playing slider sets the `AppConfig` flag, and moving the drive-mode slider leaves it unchanged.